The large show carousel banner on the home screen keeps visual state left over from whatever promotion it showed before, because its views get reused while scrolling. A banner whose description was missing makes the next banner that does have one show the wrong title padding. A banner with a gradient background makes the next one, which has no usable start colour, show that gradient instead of the layout's normal background. Every bind should look right for its own promotion.

This view holder is recycled. When a promotion has no description, the bind code hides subTitle and calls title.setPaddingRelative with different values. The branch for a non-null description only makes subTitle visible and sets its text, so it never puts the padding back. In the same way, updateBGColor builds a GradientDrawable and applies it when bgStartColor parses to a real colour. When there is no start colour it does nothing, so the previous promotion's gradient stays on itemView.

I will record the title's padding (start, top, end, bottom) and the view's background once, when the holder is constructed, since that is when both still hold their layout values. In the description branch I restore that padding. At the top of updateBGColor I set itemView.background back to the saved default before the colour checks, so when the start colour is missing or equal to Constants.NO_COLOR the layout background shows. I prefer saving the values at construction over hard-coding padding numbers or a background resource, because it stays correct if the XML changes. I also update the comment about the no-start-colour case to match the new behaviour.

One edge case needs a look: if the layout's background drawable is shared or stateful, reusing the same instance is fine, because the gradient replaces it rather than changing it. A test should bind a promotion with no description and a gradient, then rebind the same holder with one that has a description and no bgStartColor. It should assert that the title padding equals the captured defaults and the background is the original drawable.